Menu contributions can only be anchored to the existing location tags, such as the Edit, Main_Menu and Items menus. Entries for order tickets, clearing a row and inserting a row have no defined spot. Plugins need stable named places for these actions so they can add to them consistently.

DefaultLocationTag already serves as a registry of shared anchors, with public static final instances such as EDIT_MENU, MAIN_MENU, ITEMS_MENU, IMPORT_EXPORT_MENU, SETTINGS_MENU and WORKSPACE_LABEL. Each is built from a string name. The order-ticket, clear-row and insert-row actions have no such anchor, so any code that wants to place items next to them has to invent its own strings. I'll add three constants in the same style, grouped with ITEMS_MENU because they sit near the item-level actions. Their names are "Order_Ticket", "Clear_Row" and "Insert_Row", matching the underscore naming of "Main_Menu" and "Import_Export".

Creating tags ad hoc at each use would work, but it would scatter string literals and invite typos. The point of this class is a single shared definition. The string values are what menus probably match on, so they must stay stable. I still need to check how equality and lookup work on DefaultLocationTag, and whether the names must be registered with or unique in some manager. The UI code that builds these rows and tickets has to start using the new tags. A test should confirm each constant resolves to its intended name and can be used to place a contributed item.